The code spells colors as raw hex literals, such as 0xff000000 when blanking the EXIF thumbnail bitmap. That is hard to read at a glance and is handled differently in each place. Colors should be named consistently across the package so the intent is obvious, with no change in behavior.

In ExifUtil, the thumbnail path creates an RGB_565 bitmap of THUMB_WIDTH by THUMB_HEIGHT. It clears it with eraseColor(0xff000000) before drawing the scaled source centred with dx and dy offsets. The literal is opaque black, but a reader has to decode the alpha byte to know that. Other classes in the package do the same thing with hex for black, green and transparent. I want one readable convention, so I'll use the framework's android.graphics.Color constants. Color.BLACK is the same opaque black value, so the letterbox fill around the thumbnail stays identical, and RGB_565 ignores alpha anyway.

I'd rather use the platform constants than define package-local ones, since they are standard and already exact. The same sweep covers the error dialog cover view and the debug overlay text colors, plus two misspelled local names there. Nothing functional changes, so there is no new test to add. At most, the existing thumbnail output should still come out byte-identical, with black borders.